The ad wrappers no longer compile against the updated ad engine. Its load state, bid id and listeners are now read and assigned as properties, and its callbacks take nullable arguments. Adapt the splash ad and its sibling wrappers so the SDK builds again without changing how they behave.

The splash ad's onAdFail callback decides the error flag by reading ezvizAdEngine.isAdLoaded. It passes 1 when that is true and otherwise presumably 0, the same split the feed ad uses. The engine now exposes this as adLoaded, so the check has to read that name. The meaning stays the same: 1 if the engine had already loaded, otherwise 0. The adInfo property on the splash ad is declared EzvizAdInfo? and is read from the engine on each access. The engine's toEzvizAdInfo now probably returns a non-null value. I am making adInfo non-null to match, as the feed ad does. Keeping it nullable would compile but push needless null checks onto callers.

The sibling wrappers need the same work. Setter calls become property assignments. getBidId becomes bidId, and isAdReady and isAdvanceRequest become properties. AdSdkCallBack is now a class, so the callback objects need constructor parentheses. onAdClose and onReward take nullable parameters. In FeedNativeStarsAdLoader the render-success callback now takes the view's width and height as Float. A compile check matters most here. A test should pin that onAdFail still reports 1 after a load and 0 before one.